In the fallback path that writes SAT_Framework.xml, the detached copy of the root element sits in a variable named DARMOVCOP, which is cryptic and styled like a constant. Give it a clear, conventional local name so the recovery branch reads easily. Behaviour must not change.

When writing o_aux.DARUMAMOBILESAT to "SAT_Framework.xml" through Utils.gravarArquivoXml fails, the catch block follows the comment about the root being attached elsewhere. It clones the element, detaches the clone and writes that instead. The clone lives in a local named DARMOVCOP. That all-caps abbreviation looks like a constant or a field, and its meaning is unclear, which hides the fact that it is just a throwaway detached copy. I'm renaming it to "copia", which matches the Portuguese naming already in the method (erro, erroGravacao) and says exactly what it holds.

This is a pure rename inside one catch block. The clone, the detach call and the write with the same file name and context all stay as they are. The variable is local to that block, so nothing else needs updating. Nothing new needs testing. Any existing test that makes the first write fail and checks that the fallback still writes the file should pass unchanged.